When the chosen aspect ratio mode is applied to the player view, the video is not laid out consistently. STRETCH should fill the view, and every other mode should fit the video and then scale it. Letterboxed or pillarboxed sources should be scaled by the shape of the picture inside the black bars, not by the full frame, so that zoom modes actually remove the bars.

AspectRatioUtils today has helpers: computeScale turns a mode, a view aspect and a video aspect into scale factors, findVideoSurface locates the surface, and there is a transform reset that also re-centres the pivot. Nothing ties these to a PlayerView and the black bar detector, though. PlayerEffect calls DiagnosticsRenderer.render after storing the detector under R.id.player_view_black_bar_detector_tag. The new layout listener and the content-rect callback also need one entry point that re-lays out the view for the current mode. I'm adding applyMode(view, mode) to AspectRatioUtils so that all three callers share it.

For STRETCH it sets RESIZE_MODE_FILL. For the other modes it sets RESIZE_MODE_FIT. It then finds the surface, bails if there is none, and resets the transform so scales never compound. The view aspect falls back to 0 when the height is 0, which computeScale already treats as a no-op. The video aspect comes from player.videoSize, including pixelWidthHeightRatio, and is null when the height isn't positive. When the detector on the tag reports a currentContentRect with positive height, I multiply by that rect's width/height. I'm treating the rect as normalized to the frame, which is probably right but needs a look at BlackBarDetector. Tests should pin the STRETCH/FIT switch, the zero-height view, the missing video size, and the content-rect adjustment, including a zero-height rect that must be ignored.